Remove the redundant casts in HttpClientUtil. Both callFlowEngine and continueFlow cast the result of SpringContextUtils.getBean(..., EngineHttpClient.class) to HttpClient<EngineHttpRequestVO, EngineHttpResponseVO>, and the upload client does something similar. These casts add noise and may produce compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In both callFlowEngine and continueFlow, the client is fetched with SpringContextUtils.getBean(ENGINE_RESTFUL_HTTP_CLIENT_BEANID, EngineHttpClient.class) and then explicitly cast to HttpClient<EngineHttpRequestVO, EngineHttpResponseVO>. Passing the class argument suggests getBean is generic and returns that class's type. If EngineHttpClient implements HttpClient with exactly those type arguments, which it probably does, the cast is a plain widening assignment and adds nothing. I still need to check getBean's signature and EngineHttpClient's declaration. If getBean returned Object, or if EngineHttpClient were a raw HttpClient, removing the cast would either fail to compile or swap one warning for another. Nothing else in these methods changes: httpCall, the respVO.getResult() check and the EngineHttpRequestVO construction stay as they are.

The upload client's return of the body has the same kind of redundant cast, ((ResponseEntity<String>) responseEntity).getBody(). That only compiles cleanly without the cast if responseEntity is already declared as ResponseEntity<String>, so I should confirm its declaration. Behaviour there does not change either: a 2xx status returns the body, and any other status that reaches the check (4xx and 5xx throw before it) returns null. There is no new behaviour for a test to cover. Making sure the module compiles without new unchecked warnings and that the existing flow-engine calls still pass is enough.